On the class opinion screen, the colour of the response word count is read through a helper with an unclear name, `h_2.d`. The same helper is used in the submission view model. We want these colours to come from the standard AndroidX resource lookup, so the code is easy to read and maintain.

There is also a problem after the screen is re-created. It brings back whatever error view was showing before. A restored screen should start with the error view hidden, and every other saved field should come back as it was.

Today `ClassOpinionVM` sets `mResponseWordCountTextColor` through `h_2.d(context, ...)`. It uses `R.color.incorrect_red` when the count is above 250 and `R.color.grey` otherwise. The word count string gets the count and 250. `ClassOpinionState` parcels a list of observables, and `uErrorVM` is the last one written in `writeToParcel` and the last one read in the constructor. So a re-created screen gets back the old error view and its state.

For the colours, `ContextCompat.getColor` is the standard lookup from a resource id to a colour int. I'm swapping it in everywhere `h_2.d` appears: here, and in `SubmissionVM`'s accent, late-submission and message-background colours. The thresholds and resource ids stay exactly as they are.

For the error view, I considered still parcelling `uErrorVM` and then hiding it after the read. That keeps data in the parcel that nothing wants. I'd rather drop both the write and the read, and build a fresh `UErrorVM` in the restore path. Both sides have to change together or every later field would be misread. Since `uErrorVM` is the last field, removing it shifts nothing before it.

One thing still needs a look: whether the fresh `UErrorVM` needs its retry listener or other wiring set up again after restore, the way the original is set up. Tests should check these things:
- a count of 250 gives grey and 251 gives red;
- a parcel round trip of `ClassOpinionState` keeps the word-count colour, submitted text and visibility;
- the restored error view comes back hidden.